The confirmation view model for electricity and gas bill payments is moving to plain properties (provider name, CA or landline number, user name, bill date, due date, amount, and the callback) instead of hand-written setter and getter methods. Once it does, the confirm-payment screen no longer compiles because it still calls those methods. The screen needs to keep filling in the same labels from the intent extras and pass the same values on to the next step. Nothing the user sees or the next screen receives should change.

In initView, ConfirmElectricityPaymentActivity registers itself through setConfirmCallBackInterface. It then fills the view model from the intent extras with setServiceProviderName, setCaNumber, setUserName, setBilldate, setDuedate and setAmount. Later, when it builds the bundle for the next screen, it reads the provider name and CA number back with getServiceProviderName and getCaNumber. These are explicit Java-style accessors. Once the view model exposes these fields as Kotlin properties, those methods probably no longer exist under those names, so every call site here breaks.

The fix is to assign and read the properties directly: confirmCallBackInterface, serviceProviderName, caNumber, userName, billdate, duedate and amount. The other option would be to keep explicit set and get functions on the view model so this file can stay as it is. That fights the property model, and it can clash with the generated accessors. It also keeps two ways of touching the same state. Data binding through setConfirmpayment is left as it is; I still need to check that the layout bindings resolve against the new property names.

The values themselves must not shift. A missing extra still turns into the text "null" through toString() or the string templates, so the label reads "Name : null" and so on. A missing LANDLINE_KEY still counts as false and gives the "CA Number : " prefix. The CA number expression keeps its if/else, now wrapped in parentheses on the right side of the assignment, which has the same effect. The totalamount bundle entry still passes the raw extra without toString(), so an absent amount stays null there. "servicemessage" and "serviceID" now come from the properties, and they should hold exactly what was assigned earlier in initView.

Other places that call the old accessors on this view model probably need the same update, and the view model itself has to declare these as mutable properties. A test should start the activity with a known set of extras, with and without LANDLINE_KEY, and check the view model's fields and the outgoing bundle. "serviceID" should be "Landline Number : …" or "CA Number : …". "servicemessage" should equal the ca_service_provider extra, and the absent-extra cases should keep their "null" text.